Video time events anchored to the end of a video report wrong progress, and ATLEAST events stretch their window far past the intended length. Releasing the time listener also leaves the tick job running. Progress and windows should match each event's real start, and release should stop ticking.

In the active-update step, progress is computed as (posSeconds - event.startSeconds) / duration. That is only correct for START-direction events. For END-direction events the actual start is durationSeconds - startSeconds, which Step 1 already uses, so progress ends up meaningless. The ATLEAST conversion is also wrong. It adds the whole posSeconds to duration, so with start 10, duration 5 and first activation at 12 s, the EXACT window becomes 10..27 rather than 10..17. I will compute startTime the same way Step 1 does and use it in both places. The duration then grows only by how late the event activated, posSeconds - startTime. Extracting a shared helper for Step 1 would also work, but computing it inline keeps the change small.

Separately, release() removes the player listener but leaves timeTickJob running. Ticks would probably keep firing against a stale player. I will cancel the job there, since the next player's onIsPlayingChanged presumably starts a new one. Tests should cover progress for END-direction events, ATLEAST activation at a late tick producing the 10..17 window, and no ticks after release.